The joke card's click handling looks up the joke image view twice with the same id, once as imgjoker and again as imgReadJoke. A comment has to explain that both names point to one view. Drop the duplicate so behaviour stays the same and a reader cannot mistake it for a separate "read joke" button.

Right now I inflate the joke view and fetch the image with findViewById(JokeViewIds.imgjoker). I set its resource from joke.image!!, and then call findViewById with the same id again to get imgReadJoke, which only gets the click listener. Both variables end up as the same ImageView. The second lookup adds nothing except a comment saying so. The name imgReadJoke suggests a separate control, which misleads anyone reading the code. So I'll attach the OnClickListener straight to imgjoker and delete the redundant lookup along with its explanatory comment.

The body of the listener stays as it is, including the check that reads InterstitialAdManager.interstitialAd.a_5 and throws if it is null. So tapping the image should do exactly what it does now. The !! on joke.image is outside this cleanup and stays untouched. Nothing else in the file depends on imgReadJoke, but I'll search for other references anyway. A test should check that tapping the joke image still reaches the interstitial logic.